The loader's background work replaces the model's screen-order map from a worker thread while the main thread may be reading it, for example in the dump output. The loaded screen orders should become visible to the rest of the model on the main thread only, together with the loaded items. Separately, the dump prints the cell dimensions run together, so something like 4 and 5 appears as "45", which is ambiguous.

Today the AsyncTask from createLoaderTask assigns mScreenOrders inside doInBackground. That runs on a worker thread, so the field is swapped while main-thread code may be iterating it. The dump method loops over mScreenOrders.entrySet(), and other main-thread users probably do the same. The comment in doInBackground even says the map is replaced from the worker thread. Items are already handed over properly: loadItems returns its list, and onPostExecute assigns mItemInfos on the main thread. The screen orders should follow the same path. I'll keep the result of loadWorkspaceScreensDb in a private field of the task, mLoadedScreenOrders, and publish it in onPostExecute right before mItemInfos. I could widen the AsyncTask result type to carry both values, but that would change its generic signature for no real benefit. A plain task-local field is enough, because AsyncTask orders doInBackground before onPostExecute. The comment needs updating to match.

isLoading is still set from the worker thread, and I'm leaving that alone. In the dump I'll put an "x" between mCellNum[0] and mCellNum[1]. A test should check that mScreenOrders keeps its old contents until onPostExecute runs, and that the dump prints "Cell:4x5" for a 4-by-5 grid.